The crash-specific roadside service mapping is out of step with the reworked roadside models. It still looks up labels among the old request types, reads old field names and converts with its own helper. As a result, the code no longer lines up with the backend model, the stored entity or the shared mapper. It should map through the same data types and names as the rest of the roadside code, so the module builds and stays consistent.

Right now this file builds its label lookup from RoadsideRequestType.values() and reads requestType from the API model. It writes the result into a requestType field on RoadsideServiceForCrashEntity, and it turns the entity back into a public type by calling requestType.toApiServiceType() directly. Elsewhere the roadside code now uses RoadsideServiceDataType, the API model exposes serviceType, and the stored service entity carries a name field. RoadsideServiceMapper2 is becoming internal and owns the toApiServiceType conversion. So this file has to follow.

I'll keep the lookup map here rather than call REQUEST_TYPE_LOOKUP, because the crash entity differs from RoadsideServiceEntity and this file already has its own toEntity. The map key becomes RoadsideServiceDataType labels. The checkNotNull message keeps the unexpected label. The conversion back goes through RoadsideServiceMapper2.run so there is only one copy of that mapping. Duplicate labels still resolve to the last value, as the comment notes. A test should check that a known serviceType round-trips to the right RoadsideServiceType and that an unknown label throws IllegalStateException.